On the centre tab, the QR icon and the change-centre icon in the top bar do nothing. Members can't open their QR code from there and can't switch to another centre. Tapping the QR icon should open the member's QR screen. Tapping the change-centre icon should open the centre chooser. Once a centre is picked and saved, it should become the session's centre, and the tab should refresh on the spot with that centre's name, sections, contacts and colour. Members with access to several centres currently have no way to move between them from this tab.

Right now `CenterTabScreen` builds the top bar with `QrCenterItem(false, state.showCenterTab, NoOpAction.instance, NoOpAction.instance, openHistory)`. Only the history action is real, and the QR and change-centre callbacks are no-ops. The doc comment says so too: those actions wait for their screens. The centre itself comes from `remember { viewModel.centerRepository.getCenterData() }` with no key, and the section rows are remembered the same way. So even if something changed the session's centre, this composable would keep showing the old name, sections and contacts until it left composition.

Wiring the QR action is simple. I start `QrActivity` from the activity, the same way `openHistory` starts the notification history. I keep it as a named lambda, `openQr`, because the chooser also offers a QR button and both should go to the same place. I also flip the first flag of `QrCenterItem` to true alongside the real callbacks. Its exact meaning still needs a look in `QrCenterItem`, but passing real actions while leaving it false would probably keep the icons inert.

For changing centre, I reuse the existing `CentersSection` dialog instead of starting a separate screen. It already takes `showAccess`, colours, a view model, `onClickQR` and `onSaveSelectCenter`. Its save path confirms the selection with the view model before calling back, so by the time my callback runs, the chosen centre is already recorded. I drive it with a `showCenters` state that the change-centre icon sets to true, and I get a `CentersViewModel` through `koinViewModel()`. That means the centers Koin module has to register this view model, and `CentersSection` itself should resolve its default through `koinViewModel` too. On save, I hide the dialog and call `loadSelectedCenter`. When that returns, I reset `activity.colorCustom` from the theme's custom colour, call `viewModel.reloadData()`, and bump a counter.

The counter solves the stale-remember problem. `center` is remembered keyed on `centerChanges.value`, so incrementing it re-reads `getCenterData()`, and `rows` is now keyed on `center` so the chunked pairs follow. I prefer this over observing the repository as a flow. The repository here exposes a plain getter, and the refresh only needs to happen after an explicit save. Since the lists now change under a live `LazyColumn`, I also give the section, row and contact `items` a `contentType` through the indexed mappers (`IndexedLabelMapper`, `IndexedItemMapper`, `IndexedNullMapper`). Rows then get typed per item rather than all treated the same. The cast of `rows` to `ArrayList<Any?>` needs an unchecked-cast suppression.

There are some edge cases. `loadSelectedCenter` calls `onLoaded` whatever the server answers, so on a failed load the tab reloads with whatever the repository then holds. I should check that `getCenterData()` still gives something sensible in that case. The selected centre can be null in the chooser's state, so `CentersList` takes a nullable user. How the dialog closes without saving, and who triggers `loadCenters`, also still need a look inside `CentersSection`. Other callers of the old `CentersScreen.AccessButton` move to the new `AccessButton` parameter names (`showAccess`, `containerColor`, `contentColor`, `onClickQR`), and `CenterRepository` gains a dependency in the module.

A test should check these things. Tapping the QR icon starts `QrActivity`. Tapping the change-centre icon shows the chooser. After saving a different centre, the title shows the new centre's name, the sections and contacts are the new centre's, `reloadData` has run, and the custom colour matches the new theme. A second change in the same session should refresh again, which confirms the counter key really invalidates the remembered centre and rows each time.